The maps journey test checks a booking by waiting for the booked numbers to disappear from the list and for the directions button to become enabled. That is not the signal that booking has finished and the list has reloaded. The outgoing call is also never checked for the number actually dialled. The test should wait until any dialog has closed and the list is empty. It should also confirm that the SIP layer really dials the booked number, so regressions in booking or calling get caught.

Today MapsTest selects two numbers in SearchDtacDetailActivity, clicks bBookNumber, and waits until the list has no children and bGetDirection is enabled. The enabled state of the directions button probably has nothing to do with the booking round trip, so the condition is a weak proxy. If the booking flow shows a progress or result dialog, the list could also read as empty while that dialog is still up. I want the wait to mean "booking done and list reloaded": no dialog text (Flow.dialogText() returns null) and zero list children. I drop the button check rather than keep it alongside, since it does not say anything about the booking.

For the call, the test watches tvStatus reach "Call Connected" and then "Call Ended", and checks the msisdn extra on the intent. That extra does not prove what was dialled. I assert that the first log entry under the "SipManager" tag reads "calling 66812200002", using Robolectric's ShadowLog. This depends on the SIP code logging exactly that message under that tag before anything else logs there, which still needs a look in the SIP code and may need a log line added. The assertion takes index 0, so any earlier SipManager log would break it.